The country list item binding's setter names don't match the variables they populate. The listener setter is called setClickListener and the holder setter is setHolder. The fields themselves are countryListener and viewModel. Callers can't predict the setter names from the bindable variable names. The setters should follow the variables they set, keeping behavior unchanged, so the binding API reads consistently.

CountryItemBinding overrides the abstract setters from CountryBinding. setClickListener stores countryListener and raises dirty bit 0x4. setHolder stores the BindingViewHolder into viewModel and raises 0x2. setVariable routes id 9 to the listener setter and id 26 to the holder setter, while id 14 goes elsewhere. Both setter names are out of step with the fields they write, which is the whole problem. I'll rename them to setCountryListener and setViewModel in the abstract base and in this subclass together. Otherwise the @Override annotations break.

The dispatch in setVariable has to call the new names. The ids, the flags and the synchronized blocks stay exactly as they are, so rendering behavior doesn't change. I'm keeping the old names out rather than leaving delegating aliases, because the binding is meant to have one setter per variable. Any adapter or view-holder code that still calls setHolder or setClickListener will need updating, and I still have to check for those. A test should confirm that setVariable with ids 9 and 26 still fills countryListener and viewModel.